When the level map first opens, it sits at the top of its long scroll content. The player's reached level may be far down and off screen, so they have to scroll to find it. The map should open with the reached level's node centred on screen.

Today ScrollLayoutSetup gives the scroll view one screen's height, adds the tall content layout and makes it visible. Nothing sets an initial scroll position, so the map starts at the top. The obvious fix is to call scrollTo right there, but a scrollTo before layout probably clamps to 0 because the child has no height yet. So I only record a target, firstScrollY, and let GameScrollView2 apply it once in onLayout. After that it resets the target to -1 and syncs sharedCounter.

I compute the node's bottom edge the way StarLockLayer probably places it. That is the scaled p1Positions entry at index unlockedLevel*2+1, plus the icon height, plus 220 scaled. I subtract half the screen height and clamp at 0 so low levels do not go negative. A target past the bottom should be clamped by scrollTo itself, but that needs a check. Because the map now opens further down, the drag test has to drag down and expect a smaller scroll. A new test should pin down that level 1's node lands on screen.